In the quotation job tests, the two tests that revise an approved quotation each repeat the same setup. Each one stubs the credit-terms and product endpoints, turns a JSON quotation into an OrderModel, builds the EditQuotationActivity with state 903 and order 42, and digs out its EditQuotationFragment. Only the quotation JSON differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want the shared "open an approved quotation for revision" step written once, with each test stating only the quotation it revises and what it checks.

Right now `revisingAnApprovedQuotationTotalsItsItemsWithTaxAndDiscount` and `revisingAQuotationWithoutTaxSendsEachItemsStoredVatAmount` open with the same block. They put `ms/quotation/v1/quotations/CreditTerms` as an empty Data list and `ms/product/v1/product` with parts 1 and 2. They parse a quotation JSON with Gson into `OrderModel`, build an intent for `EditQuotationActivity` carrying state 903, orderId 42 and the model, set up the activity through Robolectric, and take the first `EditQuotationFragment` from its fragment manager. After that the two tests go their own ways. One waits for the grand total "256.8". The other waits for two detail items. Both then tap `btnCreate` and wait for the activity to finish.

Nothing is broken. The need is readability and keeping the two revise tests on one definition of "opened for revision". Other test classes are getting the same treatment. The sale order tests share a helper for a new ACME order, the announcement tests share the acknowledge-from-sheet path, and the contract tests share the path to a pending agreement's edit screen.

I'll pull the common part into a private helper, `openRevision(json)`. It takes the quotation JSON string and returns the activity and form as a Pair, so each test destructures `(revise, form)`. I pass JSON rather than an `OrderModel` because both tests currently start from a string and the Gson parse is part of the repeated work. The first test already builds its string through the `order(903, ...)` helper, and the second writes its full JSON inline; both still work with a string parameter. The activity has to come back as well as the form, because each test later checks `revise.isFinishing`.

The stubs raise a question. The tests used to call `server.put` on the instance returned by `AppRun.signedIn()`. The helper could take that server as an argument, the way the sale order helper does, or it could call `StubServer.put` directly. The contract test helper already calls `StubServer.put` statically, which suggests `StubServer` exposes a companion-level put that reaches the active server. Going that way keeps the helper's signature down to the JSON, so I'll import `stubserver.StubServer` and use it. It only works if that static put registers on the same server `AppRun.signedIn()` started. I should confirm that before relying on it, because otherwise the stubs would silently miss. The tests still keep `server` locally for their `callsTo` assertions afterwards.

Ordering matters too. `AppRun.signedIn()` must still run before the helper so the server exists when the stubs go in. The stubs must be in place before `setup()` creates the activity, since the form probably fetches credit terms and products while it starts. The helper keeps that sequence. State 903 and orderId 42 stay fixed inside it, which matches both callers. A later test that needs a different order id would have to widen the signature.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down, and they stay as they are. The first test must still see "256.8" and its create call. The second must still see two detail items and the stored per-item VAT in what it sends. Both should keep passing unchanged, and that confirms the helper reproduces the old setup exactly, including the stubs reaching the signed-in server.